In the pricing state factory, the local variable that holds a line item's delivery method for the rule engine is named as if it held a "charge for shipping" flag. Anyone reading or changing the shipping rules is misled about what the property carries. Rename it so it plainly matches the "deliveryMethod" value, with no change in behaviour.

While building the per-line pricing state, the factory makes a RuleEngineProperty named "deliveryMethod" from lineItem.getDelivery_Method() and stores it in a local called chargeForShippingProperty. It then adds that local to the state at the line path with weight 1, next to the lock and ship-discount-eligible properties. The name looks left over from an older meaning. It suggests a Y/N charge flag, while the value is really the delivery method string, and it sits right beside shipDiscountEligibleProperty, which does hold a Y/N flag.

I'll rename the local to deliveryMethodProperty, which follows the pattern shipDiscountEligibleProperty already uses: the property key plus "Property". It has exactly two uses, the declaration and the state.add call, so both change together. The rule-engine key, the value, the order of state.add calls and the weight all stay as they are, so no rule sees anything different. Since the local can't be reached from outside the method, nothing else needs to change. Existing pricing tests should pass without edits. No new test is needed beyond confirming that "deliveryMethod" still reaches the state with the line item's value.